The call-phone action on the order page no longer compiles against the current model and helper classes. OrderItem has moved packages, and the tel: URI builder helper and the order's phone field no longer use the old names. Tapping to call an order's contact should keep working.

CallOrderPhoneAction's debounced click builds a "tel:" URI from order.phone with ViewHelper.startBuilder and stores it in the static DefaultValues.EMPTY_TEXT. Then it calls owner.activity.callPhone(). The import app.model.OrderItem is now stale. Sibling actions such as CallMemberPhoneAction and TelCallAction move to ViewHelper.newBuilder and to tel-style fields, so this file is probably out of step with a wider rename. I'll point the import at app.base.model.OrderItem, switch to newBuilder, and read order.addressTel.

I'm keeping the static-field handoff to callPhone() as it is. Redesigning that is separate work. Before I commit to addressTel, I still need to confirm it holds the same contact number that phone did. A test should check that an order whose addressTel is 12345 leaves EMPTY_TEXT as "tel:12345" when callPhone() runs. The confirm dialog strips "tel:" back off, so it should show the bare number.